The view-binding classes look up their child views through a helper of our own, util.ViewLookup, and not through the standard AndroidX view-binding library. We want them to use the library's own lookup, as generated bindings do. That leaves one less piece of custom code to maintain and keeps these bindings the same as the rest of the ecosystem. The checks for missing views and wrong types must behave exactly as before.

Right now ButtonBarBinding.bind resolves four views in a fixed order: the close ImageButton under ViewIds.barButton, the icon under leadingIcon, the title under barTitle and the subtitle under secondaryText. Each call goes through ViewLookup.findChildViewById and is cast to the expected type. A null result throws NullPointerException naming the resource via getResourceName, and a wrong type fails at the cast. The only thing I want to change is the source of the lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a parent View and an id returning a View or null, so I can swap the import and the call sites. The order, the casts and the exception messages stay as they are. The leadingIcon and secondaryText ids are shared with other bindings, so the comment on secondaryText stays too.

I am doing this across all the hand-written bindings together: ActionCardBinding, DetailsScrollBinding, TripCardBinding and the ones not in front of me. That way no file keeps importing util.ViewLookup. Once nothing else references it, the helper can probably be deleted, but I still need to search for other callers first. The module also needs the viewbinding dependency on its classpath, which I should check. A test should bind a complete layout and succeed, then bind one missing barButton and assert the NullPointerException message names that resource.